In AlarmClockLockActivity's onCreate, the window variable has an awkward, unclear name, `localWindow`. It should have a plain, descriptive name so the window-flag setup is easier to read and matches the naming being tidied elsewhere, such as click listeners' `paramView` parameters. Behavior must stay exactly the same.

In onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code fetches getWindow() into a local called `localWindow`. It adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED unconditionally. It adds FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON only when the intent's "screen_off" extra is false, and then calls setupViews(). The "local" prefix adds nothing, so I'll rename the variable to `window`. In this file that means the declaration and both addFlags calls. The listeners' `paramView` arguments get the same kind of rename to `view`.

I'm keeping it a pure rename. I could call getWindow() inline at each use instead, but one named reference is clearer and matches how the code already reads. The flags, their order, the "screen_off" check with its default of false, and the placement before setupViews() all stay as they are. The name `window` doesn't collide with the Window type, because Java is case-sensitive. Nothing new needs testing. An existing check that the lock activity still shows over the keyguard and wakes the screen only when "screen_off" is absent or false would confirm nothing changed.